The citywide analysis screen crashes when the teaching-check stats response comes back with resultCd "00" but the learning count, or the finished count, is missing. Either field can be null or the literal text "null". The learning-seconds field already tolerates this and is read as zero. The learning count and the finished count should behave the same way, so the screen still shows member counts, averages and the unfinished-learner line. This matters because a partly filled response from the server should not take down the whole analysis page.

Inside the success branch for resultCd "00", the handler parses getTotalMember and getCountLearning with Long.parseLong and no guard. getLearningSeconds is the only value that falls back to 0L when it is null or the string "null". Further down, the unfinished-learner text is worked out with Integer.valueOf on getTotalMember and getCountFinished. A null value makes these parse calls throw, and the text "null" makes them throw a NumberFormatException. Either way the handler aborts before the views after the failing parse update, so the screen either crashes or shows stale values, depending on how the callback's exceptions are handled.

I'll copy the learningSeconds pattern. countLearningHomework starts at 0L and is parsed only when the value is neither null nor "null". countFinished gets the same check, written inline in the else branch where it is used. For the unfinished count I'll reuse the totalMemberHomework long that is already parsed, not call Integer.valueOf on getTotalMember again. That removes a second parse and keeps the subtraction in long, matching the other values. A shared helper could remove the repetition, but the file already writes the check out inline, so I'll stay consistent and keep the change small. totalMember still has no guard, and the comment above the block needs updating to say which fields default to zero.

Edge cases: if countFinished falls back to 0, the unfinished count shows the full member total. That seems a reasonable reading of "no one reported finished". When getCountTeaching is "0", the unfinished line still shows 0 people, unchanged. The averages already show 0 when there are zero members, so a zero learning count can't cause a division problem. Tests should cover null and "null" for countLearning and countFinished, check that no exception is thrown and the text fields are set, and check the subtraction with real numeric values.